The semantics configuration that nodes fill in is written through a method called `a`, so every place that attaches a property or accessibility action reads as `receiver.a(key, value)`. In the autofill semantics node this happens dozens of times (input text, selection, content type, disabled state, set/insert/copy/cut/paste actions), and nothing at the call site says what the call does. I want that setter to be called `set` everywhere it is used, with the resulting semantics unchanged, so this code and similar nodes can be read and reviewed without guessing.

Right now the node's semantics method takes a configuration receiver and fills it mainly through calls to `receiver.a(key, value)`, plus the SemanticsPropertiesKt helpers `onFillData` and `getTextLayoutResult`. It sets InputText, EditableText, TextSelectionRange, ContentDataType and FillableData, then a ContentType that depends on `uiState.keyboardType` (EmailAddress for 6, Password for 7 or 8, PhoneNumber for 4, nothing otherwise). Disabled goes in when the field is not editable, IsEditable is set to `isEditable && !isFocused`, and then the actions follow: SetText and InsertTextAtCursor only under that same condition, SetSelection, ImeAction with OnImeAction, OnClick and OnLongClick always, CopyText only when the selection is not collapsed, CutText inside that when editable and not focused, and PasteText when editable and not focused.

The trouble is only the name. `a` is unclear and says nothing, and because the same call carries both plain properties and actions, a reader has to look up the receiver's type to be sure it is a plain put into the configuration rather than something merging or appending. The intent is a keyed assignment, so `set` is the honest name, though the comments around the calls speak of keys being marked, offered or added.

There is an alternative suggested by the code itself: some entries already go through helpers in SemanticsPropertiesKt, like `onFillData` and `getTextLayoutResult`, and I could route every property through a typed helper of that kind. That would touch far more than this, and it would change the shape of each call rather than just making it readable. The unused `KProperty` locals pulled from `delegatedProperties` next to most of the property keys also look odd, but removing them is a separate cleanup; I keep this step to a pure rename so the behaviour is trivially the same.

Because it is a rename, the semantics must not move at all. The order of assignments stays as it is, which matters if a key is ever written twice, and each conditional branch keeps its exact condition: the keyboard-type checks, the `!isEditable` check for Disabled, the `editable` local guarding SetText and InsertTextAtCursor, `TextRange.isCollapsed` guarding copy, and `isEditable && !isFocused` guarding cut and paste. Values are a mix of ints, booleans and objects, so I have to make sure the renamed method still accepts them the same way and no overload resolution changes.

The method itself lives on the receiver's configuration class, so its declaration has to be renamed there, and every other caller across the project has to follow; this node is only one of them. I probably should check whether anything outside the module calls the old name, and if so decide whether a temporary forwarding method is needed, though I'd rather not keep both names for long.

A test should build the configuration for this node under a few states and compare the full set of keys and values. It should pin the ContentType for keyboard types 6, 7, 8 and 4 and its absence for others, Disabled appearing only when not editable, IsEditable and the SetText/InsertTextAtCursor actions matching `isEditable && !isFocused`, CopyText present only for a non-collapsed selection, CutText only when that selection is non-collapsed and the field is editable and unfocused, and PasteText tied to editable and unfocused alone.